Phone binding needs a working screen: the profile's phone row should open a bind-phone page that shows BindPhoneViewModel's state and leaves once binding succeeds. The send-code action must keep updating that same state, so that a too-short number still shows "请输入正确的手机号" and a valid one still starts the code request.

Right now the send-code action reads and writes the view model's state through a field called `state`. It trims the phone, and under 11 characters it loops compareAndSet to put the error text into BindPhoneUiState. Otherwise, when countdown is 0 or below, it launches the request in the viewModelScope. The new bind-phone composable observes the view model's `uiState`. So I am giving the view model a read-only `uiState` for the screen and a writable holder, `mutableState`, for the code that changes it. This action only writes and reads the current value, so it should use `mutableState` directly rather than go through the exposed flow. I keep the logic the same. The compareAndSet retry, the 47 mask on copy, and the countdown guard all stay as they are; only the field the action reaches changes.

Other things need the same rename. Probably the request lambda, and the view that checks `isLoading` instead of `loading`, are among them, and I still need to look for any other reader of the old name. A test should check three things. A short or space-padded number sets the error message. A valid number with a running countdown launches nothing. A valid number with countdown 0 launches the request once.